When an anomaly's status history contains an entry with no status date, working out the latest status date fails: the null value goes straight into the comparison. A single undated history entry can therefore break computing the most recent date. Entries without a date should simply be ignored so the maximum comes from the dated entries.

Three loops in GestionAnomaliesUtil find the most recent date. Each walks an iterator, reads getDateStatut() into _currentdate, and replaces _maxdate when _maxdate.compare(_currentdate) is below DatatypeConstants.EQUAL, so only strictly later dates win. The first loop's comment even says a null date is passed straight to compare(). An XMLGregorianCalendar comparison against null is probably not something the implementation tolerates, most likely failing with a NullPointerException, so one undated status aborts the whole computation.

The smallest fix is to test _currentdate for null before comparing, in all three loops, and to update the comment to say null dates are skipped. EQUAL and INDETERMINATE results still keep the current maximum. I am not changing how _maxdate is seeded, and whether that starting value can itself be null still needs a look. A test should give a list with a null date between dated entries and check that the latest non-null date comes back. It should also check that a null-only tail leaves the earlier maximum unchanged.